When the settings screen syncs the user's bank account and fetching it fails (for example, no network or a server error), the error is unhandled and can crash the app. A failed sync should be logged and otherwise ignored, so the settings screen keeps working.

In SettingsViewModel, syncBankAccount subscribes to bankAccountUseCase.getMyBankAccount() with only a success consumer, which hands the result to editUserUseCase.saveBankAccount. RxJava sends any error with no onError handler to its global error handler. Unless the project sets one, that probably throws OnErrorNotImplementedException on the thread and kills the app. A network failure during a background sync is expected, so it should not take the screen down.

I'll use the two-argument subscribe and keep the success path the same. The error consumer logs through Timber.e, which needs a timber import. I'm not surfacing anything to the UI through SingleLiveData: this sync is silent, and an error message for it would confuse users. The disposable is still passed to attachToViewModel. A test should feed getMyBankAccount an error and check that no exception escapes and saveBankAccount is never called.